Many classes call a local `CollectionUtils.firstOrNull` helper to take the first element of a list. `NowPlayingTextLineState.getPrimaryItem` is one of them. Every such call should use the Kotlin standard library's `firstOrNull` instead, so the project stops depending on that duplicate helper and all callers share one definition.

`getPrimaryItem` takes the first element of `items` through `CollectionUtils.firstOrNull`. When that gives null, it falls back to `NowPlayingTextItem.DEFAULT`. The same helper sits behind many other classes too, including the JSON fallback lookup, the Content-Type header lookup, the playlist header text and the haze tint selection. Each of those reads "first element or null". The plan is to point all of them at `kotlin.collections.CollectionsKt.firstOrNull`, which is the shared standard definition. I will not keep a local wrapper that just forwards to it, because that would leave two names for one operation.

Behaviour has to stay exactly the same. An empty list gives null and still falls back to DEFAULT. A list whose first element is null also gives null, so it falls back too. The cast to `NowPlayingTextItem` stays where it is. Each file needs the `CollectionsKt` import. I still need to check whether `CollectionUtils` has any other callers before it can go. A test should pin down that empty, null-first and normal lists each give the same primary item as before.